The shared AppState singleton is held in fields with misleading names. This fragment calls it `player`, and adapters elsewhere call it `settings`, even though it is neither a player nor persisted settings. Readers confuse it with AppSettings. The references to this state object should carry one accurate name everywhere.

In the album art fragment the field holding AppState.getInstance() is called `player`. Through that field the loader reads `placeholderImageUri` and writes `albumArtBitmap`. Neither is player behaviour; both are app-wide state. The Javadoc above loadAlbumArt repeats the name as "player.albumArtBitmap". I want to rename the field to `appState` and update the Javadoc to match. The alternative, a local lookup of AppState.getInstance() at each use, would scatter calls for no gain. The field is package-private, so other classes in the package might reference `player`. I need to search for that before renaming.

The same cleanup applies to the album and queue adapters, which call the field `settings`. That name collides conceptually with AppSettings. A few neighbouring misnamings go along with it: getLaughCount becomes getLaunchCount, and the test's setTrackTagIndex becomes setTabOrder. Behaviour must not change. A test that loads art and checks appState.albumArtBitmap is set and cross-faded should pass, and the build itself confirms that no stale code references remain.